The device detail screen cannot use data binding yet. When its layout is inflated through the data binding utilities, this module's binder mapper does not recognise the layout, so no binding object comes back and the screen cannot reach its app bar and list through a binding. I want the device detail layout handled like the module's other bound layouts, such as the service fragment and the switch-device dialog. Inflating it should return a working binding, and looking up its root tag should resolve to the layout. Without this, the new device detail page cannot be built on the same pattern as the rest.

Today the mapper knows nine layouts. Each has a local id constant from 1 up to `LAYOUT_SERVICETOOLBAR = 9`, with 0 reserved because `SparseIntArray.get` returns 0 for a missing key. `INTERNAL_LAYOUT_ID_LOOKUP` maps resource ids to those local ids and is sized 9. The switch in `getDataBinder` checks the view's tag against the expected `layout/..._0` string and constructs the matching binding impl. The reverse table `sKeys` maps root tags back to layout ids and is also sized 9. Any layout outside that set falls through to "not handled here", which is why the device detail layout gets no binding.

The comment on `sKeys` already states the rule: adding a layout means updating that table, `INTERNAL_LAYOUT_ID_LOOKUP`, and both switches together. So I add `LAYOUT_ACTIVITYDEVICEDETAIL = 10` after the existing ids instead of renumbering the list alphabetically. That keeps every existing local id stable, and the initial capacities go from 9 to 10. In `getDataBinder` the new case accepts only the tag `layout/activity_device_detail_0` and otherwise throws the same kind of `IllegalArgumentException` as its neighbours, naming the layout and the received tag. The binding impl for this layout takes an `AppBarView` and a `RecyclerView` from `mapBindings` with three slots and has no variables. A plain view-holding case is all the mapper needs to construct it.

One thing needs care. The other entries use the module's own `R` in the lookup and `com.ixlalor.store.service.R` in `sKeys`. This layout is referenced as `com.ixlalor.store.R.layout.activity_device_detail` in both places, and the binding impl also reads `app_bar` from `com.ixlalor.store.R.id`. It is unclear why the resource resolves under that package. I need to confirm that the id in `INTERNAL_LAYOUT_ID_LOOKUP` is the same integer the inflater passes in at runtime. If it is not, the lookup returns 0 and the layout silently goes unhandled again. The second switch that the comment mentions, probably the variant that takes an array of views, still needs a look to decide whether this layout needs an entry there too.

Edge cases are mostly about the tag. A stale or differently suffixed root tag has to fail loudly through the exception rather than produce a half-built binding. A lookup of an unknown tag in `sKeys` should still come back empty. The layout also has to carry the generated root tag for the `_0` match to hold, so the XML and the generated base class probably need to be in place alongside this mapper entry. Any code that resolves bindings across modules should pick this one up through this mapper, which I should check.

A test should inflate the device detail layout through the data binding utilities. It should assert that a non-null binding of the expected type comes back, with the app bar and recycler view fields set. It should also check that resolving the tag `layout/activity_device_detail_0` through the reverse lookup yields the layout id. Finally, it should feed a mismatched tag and confirm the exception names `activity_device_detail`, and re-run the existing layouts to show their ids and tags still resolve as before.